The request-header helpers in the app's HTTP package take and return a request builder type with unclear names (`d0.a`, with calls like `b(...)` and `c.a(...)`). That makes them hard to read, review and call from the rest of the networking code, which is moving to plain OkHttp and Retrofit types. I want these helpers to work on OkHttp's `Request.Builder` instead. The headers they set, and when they set them, must stay as they are. The file's top-level functions and the `appProvider` field should also be easy to reach from Java code.

Right now `addHeaders`, `addCommonHeaders`, `addAppVersionHeaders`, `addInstallerHeader` and `addLocationHeaders` all take a `d0.a` builder. Most headers go through `builder.b(name, value)`, and `Authorization` and `X-Zomato-Is-Metric` go through `builder.c.a(name, value)`. It is unclear what those names mean. Reading the code, `b` probably sets a header and replaces any earlier value, while `c.a` appends to the header list. `buildHeaderMap` builds a plain map and does not touch the builder, but it follows the same config and prefs logic.

The fix is to switch the parameter and return types to `okhttp3.Request.Builder`. Every `b` becomes `header`, and every `c.a` becomes `addHeader`, so the replace-versus-append meaning carries over. This matters for `Authorization` when `config.secure` is set, because an `Authorization` header the caller already added should survive. I don't want to wrap the old builder in an adapter, or keep both signatures side by side. The other callers, such as the Retrofit callbacks that now use `retrofit2.Call` and `retrofit2.Response`, are moving to the real library types anyway, and two parallel APIs would just drift apart.

Kotlin's typing is stricter here than it was before. `NetworkConfig.getSessionConfig(key)` has to be asserted with `!!` at each call site. The documented behaviour is unchanged. In `addHeaders` there is no outer catch, so a missing session config reaches the caller as a `NullPointerException`. `buildHeaderMap` is documented as returning null when something inside it throws, but I still need to confirm that its catch covers this case too. `PrefsHelper.getPrefs()` becomes the `prefs` property. `header` takes a non-null value, so `installerPackageName` needs `!!`. It is already guarded by the `TextUtils.isEmpty` check, although it is a mutable top-level var, so a concurrent write between the check and the use is possible in principle. For Java callers, I'll give the file facade a stable JVM name and make `appProvider` a `@JvmField`, so Java code reads the field directly rather than through a getter.

Other edge cases need a look. OkHttp's `header` and `addHeader` check names and values for illegal characters and throw `IllegalArgumentException`. Values such as `config.userId`, `config.locale`/`config.region`, or the entries in `config.headers` and `extraHeaders` could trip this if they hold non-ASCII text. I need to check whether the old builder applied the same check. The `X-Present-Lat` and `X-Present-Long` headers must still send the literal text "null" when the provider or the coordinate is missing. `X-Zomato-Beta-App-Version` must still appear only when `config.debug` is true.

Beyond this file, every caller that passes a builder into these functions needs to pass a `Request.Builder`, most likely from interceptors. Java code that used the old facade class name, or a getter for `appProvider`, needs updating. I also need to confirm that `PrefsHelper` exposes `prefs` as a property, and that `getSessionConfig` is declared nullable.

A test should build a request through `addHeaders` and `addCommonHeaders` with a controlled session config and inspect the resulting `Request.headers`. It should check these things:
- The beta version header appears only in debug.
- When `secure` is set, `Authorization` is appended rather than replacing an existing value.
- The installer header is left out when the name is empty.
- The app version code is sent only when it is above zero.
- Entries in `extraHeaders` with a null value are skipped.
- The location headers read "null" when the coordinates are unknown.